ActivateRecordActivity looks up its layout and strings through raw integer literals instead of named resource references. These break silently whenever resource IDs are regenerated, and they make the code hard to read. The activity should reference its layout and strings by name.

Right now ActivateRecordActivity's getLayoutId returns a bare integer. initView sets the title from getString with another literal. The tab-title builder calls a formatted getString with a third literal, passing the tab title, the tip count as a string, and the tip unit. These numbers only match the generated R values of one particular build. If resources are added or reordered, the activity can inflate the wrong layout or show the wrong text, and nothing warns at compile time. The same file already uses R.id.ll_empty in @OnClick, so R is reachable here. I'll switch to R.layout.activity_activate_record, R.string.title_activate_record and R.string.activate_record_tab_title. The adapters elsewhere get the same treatment.

I need to confirm these resource names exist. The tab-title string must still take three arguments in the same order, or the format breaks. The tipNum > 0 condition that chooses between the formatted and plain title stays as it is. A test should check that the inflated layout and the title text match the named resources, and that a tab with a positive tipNum gets the formatted title.